On the support sheet, the "contact support" action does nothing. It should behave like the feedback action: close the sheet and take the user to the feedback screen. We also can't tell which FAQ questions people open, so expanding a question should log an analytics event carrying the question's title.

In `onEvent` in `SupportFragment`, `SupportEvent.Feedback` dismisses the dialog first, so the sheet is gone when the user comes back from the feedback screen. It then goes on to the feedback flow and logs "account_help". `ContactSupport` and `QuestionClicked` probably have no branch here yet, so nothing happens for them. I could give `ContactSupport` its own branch that repeats the feedback steps. Instead I'll add it to the existing `Feedback` branch with a comma, so both keep the same dismiss-then-navigate order and the same "account_help" log and can't drift apart later. One thing still to decide is whether contact support should be logged separately from feedback. For now it is logged the same way.

For `QuestionClicked` I'll call `AnalyticsTracker2.logEvent("faq_question_expanded", "SupportFragment", event.question.title)`. I need to check that a three-argument `logEvent` overload exists, and that `question.title` is never null. A test should confirm that `ContactSupport` dismisses the sheet and logs "account_help", and that `QuestionClicked` logs the expected title.